The WKB reader currently takes a raw byte array and a length, and it copies that data before parsing. Callers such as the JNI wrappers already hold a `Bytes` buffer, but they have to unpack its array and size by hand, and the null-blob constructor path builds an empty array for no reason. The reader should accept the `Bytes` object directly and read only its valid length without copying. Geometry conversion should also work out its own dimension, so callers no longer have to pass it in.

Right now `OgcReader.begin(byte[], int)` calls `Arrays.copyOf` to make a trimmed copy, and `read()` wraps the whole copy in a `ByteBuffer`. In `kernelJNI`, `new_GsWKBOGCReader__SWIG_1` pulls `bytes()` and `size` out of the `Bytes` object, using separate `jarg1 == 0` ternaries, and then hands them to `begin`. That is a copy and some clumsy plumbing. I will store a `Bytes` in the reader and start from an empty `new Bytes(new byte[0], 0)`. In `read()` I will wrap it with `ByteBuffer.wrap(data, 0, size)`. The buffer limit then cuts off any slack capacity beyond `size`, so the trimming that `copyOf` did still happens, only without the allocation. One thing changes: the reader now aliases the caller's buffer. If the caller changes the `Bytes` between `begin` and `read`, the parse sees those changes. That is probably fine for how the reader is used, but it is worth keeping in mind.

On the JNI side, `GsWKBOGCReader_Begin` will wrap its array and length in a new `Bytes`. The constructor that takes a blob will just skip `begin` when the handle is 0, because the default field already stands for the empty case.

Next, `Ogc.geo(int d)`. The only outside caller passes `o.hasZ() ? 3 : 2`, and collections pass the parent's `d` down to their members. I will move that calculation inside `geo()`. Each member of a GeometryCollection then gets its own dimension from its own `hasZ()` and no longer inherits the parent's. I need to check that mixed 2D/3D collections still behave sensibly. Tests should cover a WKB round trip through a `Bytes` object whose capacity is larger than its size, and a null-blob reader that reads to 0.